Connection callbacks are meant to be one-shot. However, a callback that calls connectDevice again from inside its own success or error notification loses that new registration. As a result, it is never told about the next result. Separately, a late failure reply from the auth-key request can arrive after pairing has already left the configuring phase. That reply still alters pairing state and pushes the flow forward. Re-registering from inside a callback should work, and late replies should have no effect once configuration is over.

Today notifyConnectSuccess and the error notifier both copy connectCallbacks into a local list, invoke every entry, and only then clear connectCallbacks. Everything runs inside a synchronized block on the same list. The lock is reentrant, so a callback that calls connectDevice again on that thread can add itself to connectCallbacks during the loop. The clear that follows then wipes that fresh entry. The doc comment promises that a caller must call connectDevice again to hear a later result, but doing so from inside the callback is exactly what fails. I want to clear connectCallbacks right after taking the copy and before invoking anything. Then anything registered during dispatch survives for the next notification. Dispatch still iterates the copy, so the set being notified stays the same. I also need to reword the comment so it describes copy-and-clear-then-call.

In the getAuthKey failure handler, the code unconditionally sets pairBean.serverAuthKey to an empty string and sends message 110. If the attempt was stopped or had already moved on, this stale reply corrupts pairBean and re-drives the state machine. I'll return early unless status is still STATUS_CONFIG_ING. The success path probably needs the same check, and that is worth a look.

Tests should pin down two things. A callback that re-registers inside onConnectSuccess or onConnectError3 must be invoked on the following result. A getAuthKey failure delivered after status has left STATUS_CONFIG_ING must not send 110 or touch serverAuthKey.